On the order history screen, the LiveData observers for the order list, the network state and the refresh state are tied to the fragment's own lifecycle, not its view's. When the fragment's view is torn down and recreated, observers can pile up and call into stale views. Each observer should stay active only while the current view exists.

In OrderHistoryFragment, the observers on mViewModel.getOrderList(), getNetworkState() and getRefreshState() pass `this` as the LifecycleOwner. The fragment can outlive its view, for example on the back stack, and the observers are registered in the view setup path next to initSwipeDownToRefresh(). Each view recreation probably adds another observer, and the old ones stay alive until the fragment itself is destroyed. The result is duplicate submitList calls, duplicate onApiComplete pushes, and callbacks that touch a progress bar or empty view that no longer exists. Passing getViewLifecycleOwner() removes each observer when its view is destroyed, so exactly one observer set exists per view instance.

I'm not moving the observe calls to onCreate, because the callbacks touch views. Manual removeObservers in onDestroyView would also work but is easier to get wrong. I should confirm these calls run in onViewCreated or onCreateView after the view exists, because getViewLifecycleOwner() throws before that. A test should navigate away and back, then check that one emission produces a single adapter submission and a single onApiComplete call.